The main activity, which answers the "app.onfast.core/isHmsGmsAvailable" channel, is written against types and members with unclear short names (d_2, a_2, j_2, k_2, e_2, and calls such as o, k().j(), e, n().g). That makes it hard to read, hard to check against the Flutter embedding and Google Play services documentation, and fragile to build. It should be written against the public Flutter activity, engine and method-channel API and the public Play services availability check. The channel must keep answering exactly "isHmsAvailable" and "isGmsAvailable" with booleans, and report anything else as not implemented.

Right now MainActivity extends d_2 and overrides o(a_2), which calls super.o and then builds a k_2 on flutterEngine.k().j() with the channel name and registers a handler through e. The handler receives a j_2 call and a k_2.d_2 result and branches on call.a. The GMS check is e_2.n().g(context) == 0, with the comment saying 0 means Play services are available. The behaviour reads correctly, but none of these names say what they are. The shape is recognisable from the way they are used: a FlutterActivity whose configureFlutterEngine gets a FlutterEngine, a MethodChannel over the dart executor's binary messenger with setMethodCallHandler, a MethodCall whose method field is compared, a MethodChannel.Result, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

So I map each one to its public counterpart and change nothing else. The super call stays first, as the existing comment requires. The dispatch keeps the same two exact method names and still falls through to notImplemented, and the HMS branch and the "isGmsAvailable: " log line stay as they are. I am not adding new methods to the channel. That would be a behaviour change and would need its own branch, as the Javadoc says.

Outside this file, the Android build probably has to declare the Flutter embedding and the Play services base library so that these imports resolve. That needs checking alongside the other files in the change. The Dart side that calls the channel should not need to change, because the channel name and method names stay the same. A test should call both methods over the channel and check that each returns a boolean, that the GMS result is true only when the availability code is 0, and that an unknown method name gets notImplemented.